The chapter purchase dialog in the reader gets the buy decision wrong. A reader whose coin balance exactly matches the chapter price is treated as short of coins. If the balance changes while the dialog is open, the decision still uses the amount shown when the dialog opened. Separately, opening or restoring the brightness slider unticks the auto-brightness option, even though the user never moved the slider.

In the chapter purchase dialog, `balance` is read once from `UserUtils.getUserBalance` when the dialog is built. The order button's click handler computes `balance - localBook.getFee()` and only calls `order()` when the result is greater than zero. That is wrong in two ways. An exact balance is refused, so the comparison should be `>= 0`. The captured value can also be stale if the balance is refreshed, for example after a top-up, before the user taps. I'll re-read the balance inside `onClick` using the user id. That means `userInfo` must be `final` so the anonymous listener can capture it. The `balance_tv` label still shows the value read when the dialog was built. A test should cover a fee equal to the balance, which should now call `order()`, and a fee one coin above it, which should dismiss the dialog.

For brightness, `onProgressChanged` runs for programmatic `setProgress` calls too. Each time `lightAuto` is checked, it unchecks `lightAuto` and writes the preference. Returning early when `fromUser` is false keeps real drags working and stops initialisation from clearing auto mode. A test should set progress in code and check that `lightAuto` stays checked.